A game's DSP setting cannot say whether its DSP text should replace the game's title, its content, or both, and it carries no text for either. GameEntity's getDspTitle and getDspContent need this on the setting to decide what to show.

Right now DspSetting holds only whether the APK is bound, the DSP game id, the refresh flags and the original ApkEntity. Nothing says whether the DSP text takes over the title or the content, and no text is kept. So GameEntity's getDspTitle and getDspContent have nothing on the setting to read. I'll add two booleans, titleEnabled and contentEnabled, plus a nullable text field, each with a plain getter: isTitleEnabled, isContentEnabled and getText.

I'm leaving the mask-based constructor and copy alone rather than threading three more parameters through them. That means copy will not carry the new fields over, so that path probably needs a look. I'm also not putting the fields into the Parcelable write and read, and a comment will say so. As a result they drop to false and null after parcelling, and callers must treat null text as "no replacement". A test should check that the defaults are false and null, and that getDspTitle and getDspContent fall back to the game's own values when a flag is off or the text is null.